The campaign's list of notes is held in a field called `folders`. That name is a leftover: everything that reads or changes this list treats each entry as a note. This includes the notes tab, the campaign editor, the XML importer, merging and copying, and the tests. The mismatch makes the code harder to read and makes it easy to confuse with other folder-like groupings. The list should be named for what it holds, and so should the lookup by id. Note behaviour must stay exactly as it is: adding, deleting, reordering, archiving, importing and persisting.

In the campaign editor, the notes section reads and writes `AppManager.campaign.folders` in several places. The notes adapter is given that list as its items. The drag-to-reorder callback swaps neighbouring entries in it, stepping up or down toward the new position. The delete dialog looks up the note by position, then finds its index, checks the bound again and removes it before calling `notifyItemRemoved`. The result handler for request code 8000 appends `AppManager.note` to it when that note is non-null. Everything here works on `Note` objects. Only the field name says "folders". Nothing is broken at runtime, so this is a naming problem.

I am renaming the field on `Campaign` to `notes`. `findFolder` becomes `findNote`. I am not adding an alias or a getter next to the old field, because two names for one list would keep the confusion alive. Every reference therefore has to follow: the editor, `CampaignActivity`'s result handling, `CampaignNotesFragment`'s filter for non-archived notes, `XmlImporter` when a note tag closes under a `Campaign` on the stack, and the copy, conflict check, link collection and merge code inside `Campaign`. Callers of `findFolder` need a look too. I leave the `Adventure` side alone. It still adds notes to `groups`, and that is a separate decision. Some local loop variables in `Campaign` are still called `folder`. They are harmless, so I can tidy them or leave them.

The field is `transient`, so Java serialization never depended on its name. I still want to check any other code that saves or loads it by name. Beyond that, the delete bounds checks, the swap loops and the null guard on `AppManager.note` keep their logic. The existing tests should just move to `notes`. They cover saving a note and reopening it with name, text and archived intact, discarding a new note leaving the list empty, toggling `expanded`, picture persistence, and import counts and overwrite text. Those prove the rename kept behaviour intact.